Several methods on the BPM definition service are still empty stubs. hasExternalSubprocess always returns false. removeBpmDefinition, disabledBpmDefinition, disabledBpmDefinitionInst and enabledBpmDefinition all return false and do nothing. getAll and both getProcessDefinitionByUserId variants return null. As a result, callers cannot tell whether a process calls another process. They also cannot delete, suspend or resume a definition through this API, and they cannot list definitions or find which ones a user may start. These methods need real behaviour, and the job test class needs tests that cover each of them.

Each of these service methods in DefaultBpmDefineService returns a constant today: false or null. Anything relying on them gets silently wrong answers. Some callers may even hit a NullPointerException from the list methods. Most of the machinery they need probably already exists close by. The service has getAllBpmNodeDefs for a definition's node list, and suspendProcDefById and recoverProcDefById for suspending and resuming. The repository has remove, query and queryDef. So the fix is mostly wiring rather than new logic. I should still check what those helpers do before leaning on them.

For hasExternalSubprocess, I will loop over the node definitions and return true on the first node whose type is NodeType.CALLACTIVITY. I am not going to parse the XML myself, since the node model already classifies types. removeBpmDefinition will call remove on a new repository instance and return true. I expect that domain remove also drops the engine deployment. The test will check this by counting deployments for the caller's bpmnDeployId afterwards, so I don't have to assume it. The two disable methods differ only in the boolean that says whether running instances get suspended too. disabledBpmDefinition passes false and disabledBpmDefinitionInst passes true. enabledBpmDefinition calls recoverProcDefById with true, so it resumes instances as well.

getAll wraps repository.query(filter) in a new ArrayList<IBpmDefine>. getProcessDefinitionByUserId(userId) uses queryDef(userId, false). The filtered overload adds a param filter rightType=start and restricts to IS_MAIN_ = Y and STATUS_ = deploy. It then calls the user-aware query. One edge case: this overload mutates the filter the caller passes in. That is acceptable for a fresh filter, but a reused filter would keep those conditions. The no-filter overload relies on queryDef's own restrictions. I need to confirm that it also limits results to start rights. Otherwise the two overloads could disagree.

For the tests, I need the QueryOP import. The first test deploys a plain process and a caller whose apply task becomes a callActivity pointing at jobPlain. It asserts that hasExternalSubprocess is true for the caller and false for the plain one. It then removes the caller and checks that both the definition row and the engine deployment are gone. The second test starts an instance, disables with instances, and checks two things: the engine definition is suspended and the instance status is suspend. It then enables and checks that the engine definition is active again, the definition status is deploy, and the instance is back to running. Finally it disables without instances and checks that the definition is suspend while the instance stays running.

The last test deploys two definitions. It grants the employee "starter" start rights on jobStartA and only manage rights on jobStartB. getAll with a DEF_KEY_ LIKE filter should return both. Both user overloads should return exactly jobStartA. This pins down that manage rights alone do not make a definition startable.